CreateForumHelper still calls the cookie/cache store through its old package and old read/write method names. The rest of the app is moving to one consolidated store with a single read and save pair. Bring this helper in line so it keeps building, and so loading and saving the created-forum list behave as before.

Today loadCreateForums reads the versioning file via CookieStore.readCacheObject(file, true) and keeps the result only if it is a LocalCreateForumCache. Anything else gives an empty list. saveCreateForums wraps the list in a LocalCreateForumCache and writes it with writeCacheObject. The store is being unified under the storage package, with get and save replacing the assorted read/write variants. Other callers like GlobalComposeCache and AccountTracker are switching the same way, so this file just has to follow: change the import, call get in place of readCacheObject and save in place of writeCacheObject.

I'm dropping the extra boolean argument. I don't know what that flag controlled, so I should confirm get does the equivalent, and check how it handles a missing file, since loadCreateForums doesn't call exists first. The instanceof guard still protects against a null or foreign object either way. A test should save a list, reload it, and confirm a missing cache file gives an empty list.